The stock-trading login screen should remember only the account, not the trade password. Today, after a successful login, the password is saved in preferences under the account key and also reused as the name of the stock group built for that account. Separately, tapping the user icon opens account management, and backing out of it closes the whole login screen. Pressing back there should return to the login form, and picking an account should still fill it in.

In the login success path, `app3.spUtils.putString("ACCOUNT" + account, password)` stores the password, and the stock-group builder sets `sGroupName` to `password`. I want to keep the "ACCOUNT" + account entry so the account list still knows the account exists, but give it an empty value. I also want to set the group name to an empty string instead of the password. I'm keeping the key rather than deleting the write because other code probably lists saved accounts by that prefix. Readers that expected a password there, such as an autofill on the account-management side, still need a look, since they will now get an empty string.

The exit bug is in `onActivityResult`. It finishes the activity whenever `resultCode == 0`, and that is also what a cancelled `AccountManageActivity` returns. The `iv_user` click starts that activity with request code 1, so backing out of it looks the same as whatever flow that finish was meant for. I'll give the account-manager launch its own request code, 2, and only finish when `requestCode == 1 && resultCode == 0`. Any other place that starts an activity with code 1 keeps its current behaviour. The 577 branch still matches on result code alone, so selecting an account keeps filling `accountInput` from `account_gp_zjzh`. A test should check three things: after login the stored preference value is empty; cancelling account management leaves the fragment's activity running; and a 577 result still fills in the account field.